The crop-result handling in the canteen detail screen checks for a bare literal 69 as the request code. It should be tied to the request code the uCrop library itself uses. Then it stays correct and readable, and it matches the other photo-capturing screens that handle the same result.

Right now onActivityResult compares requestCode against the literal 69. On a match it passes tempFile to deliverFile, even when tempFile is null. Any other code goes to the superclass. The 69 is a magic number that only makes sense if you know uCrop's internals. MainboardFragment, CreateEditForumItemFragment, CreateReportFragment and MyProfileFragment carry the same literal, so I'm switching all of them to UCrop.REQUEST_CROP. That needs the com.yalantis.ucrop.UCrop import in each file. I could define a shared project constant, but reusing the library's own constant keeps us aligned if the library ever changes its code. The constant should have the same value, 69, which the comments still mention, so behaviour shouldn't shift.

Unlike the others, this fragment doesn't check resultCode before delivering. I'm not touching that here, but it still needs a separate look. A test should pin down two things. A result with UCrop.REQUEST_CROP reaches deliverFile with the current tempFile. Any other request code goes to super.onActivityResult.